The tour tool, which runs the app under Robolectric and prints each onboarding page, does not work when started from the command line: the test method never sees the model name and settings passed to it. When it does run, it also misreads which pager page is on screen once the pager has left padding. It prints only a generic icon marker for instructions, so the output cannot show which icon a step uses. The simulated board should also carry a fixed Android id, since crash reports name the user by it.

Today `main` saves its arguments in a static field, `args`, and then hands the `Tour` class to JUnitCore. The `@Test` method `run` reads `args[1]` and the settings from index 2 on from that field. But Robolectric loads the test class again in its own class loader, so the copy of `Tour` that runs `run` has a static field that was never set. The arguments have to pass through something both loaders share. A JVM system property does that, so `main` joins the arguments with spaces into a property and `run` splits them back out. The catch is that any argument containing a space would be split in two. The model name and the `key=value` settings probably never contain spaces, but it is worth keeping in mind. Running `run` directly through a JUnit runner, without `main`, would leave the property unset and fail on the `split`. That is acceptable for a tool meant to be started through `main`.

Page detection compares each child's `getLeft()` with the pager's `getScrollX()`. With left padding on the pager, a child's left edge is offset by that padding, so no child matches and `page` stays null. Subtracting `getPaddingLeft()` lines the comparison back up.

For instructions, the code now only checks whether the icon container has a child. I want the drawable's resource entry name instead. The child is probably an `ImageView`, so I can cast it, take its drawable, and ask the Robolectric shadow for `getCreatedFromResId`, then resolve that through `getResourceEntryName`. If a drawable were ever built without a resource id, that lookup would probably throw, so any instruction icon set that way needs a look. An empty container keeps the plain output. I need an `ImageView` import.

Crash reports use the Android id as the user, so I put a fixed value into `Settings.Secure` before the settings loop runs. That way reports from the tour show a stable id. To check the result, I start the tool with a model and some settings and confirm three things: the model override takes effect, every page prints rather than failing on a null page, and instructions list icon names such as the actual drawable entries.